Several purchase and purchase-return tests each spell out the same save sequence by hand: tap Do, idle, tap Save, idle, confirm YES, and sometimes wait for the PDF activity to start. The copies have drifted, since not all of them wait. Tests should save a purchase through one shared step in the test helpers.

Today `TxnSteps.buy` opens cart 9, adds the catalogue item and casts the result of `proceed` to `PurchaseReturn`. It then runs the save sequence inline on that screen. `PurchaseTest` and `ReturnsTest` repeat the same clicks and add an `idleUntil` with a 10000 ms timeout on `peekNextStartedActivity`. The copy in `PaymentInOutTest` has no such wait. I am pulling the inline steps out of `buy` into a public static `savePurchase(PurchaseReturn)` that `buy` calls with the cast result. I am not adding a second variant, because purchases and purchase returns share the same `PurchaseReturn` screen, so a single parameter type covers both.

The doc comment promises a wait for the PDF. So the helper's tail (lines not shown here) still needs a check that it ends with the started-activity wait after `confirm()`. That wait also reaches the payment test, which did not wait before. This is probably harmless, but it could time out if that flow never opens a PDF. The assertions that already follow the save in the affected tests, on stock, totals and tax columns, stay unchanged and cover the behaviour.